The Hilt view-model modules register each view model under a plain `@LazyClassKey` map entry. Nothing sets these entries apart from other `ViewModel` or `Boolean` map bindings keyed by class. They need to land in Hilt's dedicated, qualified view-model maps so that lookup is scoped and does not collide.

In `BottomNavigationSampleViewModel_HiltModules` there are two entries under `@IntoMap` with `@LazyClassKey(BottomNavigationSampleViewModel.class)`. One is a `@Provides` method returning a constant `true` boolean, which works as a key-set marker. The other is a `@Binds` method mapping the class to `ViewModel`. Neither carries a qualifier, so both feed the unqualified `Map<Class<?>, Boolean>` and `Map<Class<?>, ViewModel>`. Any other module in the graph contributing to those maps would mix in. Hilt's internal lifecycle code probably expects its own qualified maps.

The fix is to add `@HiltViewModelMap.KeySet` on the boolean provider and `@HiltViewModelMap` on the binding, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The same edit goes into `HomeViewModel_HiltModules`, `DebugViewModel_HiltModules` and the other generated modules. The consumers that read these maps probably need their injection points qualified to match, and I still need to check that. A test should confirm that each view model resolves through the qualified map and that the key set holds exactly the annotated classes.